Several coordinators and presenters, including the assistance, appointment, wallet proofs and garage-pick flows, the certificate presenter and the claim document upload presenter, call the app component's inject on themselves. Their lateinit fields, though, are never filled, so the first read throws UninitializedPropertyAccessException and those screens crash. Members injection should populate every one of these fields before the flows read them. The dependency graph also has to be able to supply each type those fields need, along with everything those types depend on, so the app builds and the screens open.

Today these classes declare plain lateinit properties such as context, appDatabase, melrovikApi, profileRepository, appUpdateService and zalmeRoUseCase, and call App.component().inject(this), in ClaimDocumentsUploadPresenter's init for example. Without an inject annotation on the fields, Dagger's members injector has nothing to set, so the call does nothing. The comments in CertificatePresenter and AssistanceCoordinator already warn that reading a field too early throws UninitializedPropertyAccessException. With nothing ever assigning the fields, every read throws.

Marking each field with @Inject from javax.inject is the obvious fix. It also makes Dagger validate the whole graph for each of these types. Some of them, or their constructor-injected dependencies, probably rely on interfaces or library objects that AppModule does not bind yet. So AppModule has to gain @Provides methods. Some bind interfaces to implementations: DocumentsRepository to ContractDocumentsRepository, ContractDocumentsDataSource to its remote source, ZalmeRoRepository to ZalmeRoRepositoryImpl, and two different AppointmentDataSource interfaces. Those two share a simple name, so the one from appointment.data is written fully qualified. Others expose APIs from AlohomoraClientHolder's transport. The names do not line up: SharedContractsApi comes from taxApi, BeneficiariesApi from houseApi, BankDetailsApi from guaranteeApi, and bookingsApi is a function call rather than a property. I should check that each transport member really returns the declared type. ContractClaimRepository is built through ClaimsRepositoryFactory.createClaimsRepository from the database, file upload repository, contracts use case and client holder, while AppUpdateService is built through AppUpdateServiceFactory and the payment Repository through ComponentFactory, both from a Context.

I could add @Inject constructors to the implementation classes or build the objects inside each coordinator. That would spread wiring across many files, though, and the factories exist precisely because these objects need setup that a constructor cannot express. Keeping the bindings in one module matches how UnpaidBillsDataSource is already bound there.

AlarmType is an odd case. The claims tab asks for one but never reads it, so I return AlarmType.SimpleAlarm and leave a comment saying it is the first kind and is unused. That way nobody mistakes it for a meaningful choice. None of the new methods is scoped, so each injection site gets its own AppUpdateService, payment Repository and claim repository. That is probably acceptable because the coordinators are short-lived, but I should check whether any of these hold state that ought to be shared. Some fields in ClaimDocumentsUploadPresenter have misleading names, such as navigator typed as AppDatabase. Injection goes by type, so the names do not matter to Dagger.

The component still needs inject overloads for each of these classes, and any class whose dependencies remain unbound will fail at compile time. The Dagger build itself is the first test. Beyond that, a test should build each coordinator or presenter, run its inject call, and assert that every formerly lateinit field is initialized, for example via isInitialized. A test should also check that the assistance flow resolves an AppUpdateService and that ContractClaimRepository comes from the factory without throwing.